The icon background in ObvimexView goes wrong when an operation's image info has no background colors. An empty color list falls through to the gradient branch, which needs at least two colors. An empty list should draw no background at all, and the existing single-color and multi-color behaviour should stay as it is.

Today colorBrush has two branches. If backgroundColorValue has exactly one entry, it builds a solid Modifier.background from that color. Every other count goes to the gradient branch, and the comment says outright that this includes an empty list. Brush.linearGradient needs at least two colors, so an empty list gives it nothing valid to work with. At best that is a broken background, and it may well throw at draw time. The comment already explains the one-color case with the same limit. Empty is simply the other count that cannot form a gradient.

I'll add a check for isEmpty() that comes first and returns a plain Modifier, so no background is drawn. I'll also reword the comment to describe the empty case. Substituting a default color would make up styling the data never asked for, while skipping the background is honest and easy to see. The one-color and gradient branches stay as they are. A UI test should render ObvimexView with an empty color list and check that it composes without crashing. Tests for the one-color and two-color cases should confirm those branches are unchanged.